On the home screen, when a news alert has no images, the loading dialog opened while fetching the alert never goes away, and the user is stuck behind it. It should close once the alert data is shown, whether or not there are images.

Right now `AlertModuleAsynch` opens `Asycdialog`. The only place that dismisses it is the `onPostExecute` of the task that loads the sliding images, reached through `callForSlidingImagesHere_Offline()`. That call happens only when `newsAlert.NewsImageArr.size() != 0`. With an empty image array, nothing ever closes the dialog. The existing comment in `onPostExecute` even says so.

The smallest fix is an else branch next to that size check that dismisses `Asycdialog` directly. The images path stays as it is, because that path should keep the dialog up until the images finish loading. I'll wrap the dismiss in the same try/catch the other site uses, since the dialog may be null or the window already gone. The comment in `onPostExecute` also needs updating to say the no-images case is handled elsewhere. To test, load an alert with zero images and confirm the dialog closes. Then load one with images and confirm it stays up until those finish.